The "mine/original" test fixture can log a member in and make picture files, but it cannot yet put one of that member's existing works on the stub server. Tests of viewing, editing or deleting a published work need such a work, in the 手工作品/陶艺 category, with a known id.

Today the fixture can log a member in, storing the id under "id" in the app's preferences, and can give back picture files, but it has no way to seed the stub backend with a work. The tests I want to write start from "the member already has a work", so without a seed each test would have to run the whole publish flow first. I'll add a static helper that takes the StubServer, the member id and a name. It builds a JsonObject shaped as publishing probably leaves it: a fresh id from stub.nextId(), memberId, CId 2, productCategoryId 8, productCategory "陶艺", and an image string "/upload/none.png,40*30" that appears to follow a path-comma-size form. It puts the object in the "works" table and returns its id, so tests can address that work directly.

Writing the JSON by hand is quicker than driving the publish screens, but it means the field names and the image format must match what the stub's works endpoints and the list or detail parsing actually read. That still needs a look. The helper does not depend on the login state, so a test can seed a work that belongs to some other member and check ownership behaviour. The tests that use it should assert that the work shows up under the member, and that editing or deleting it changes the "works" table.